The display parameters of a slice can't answer a few questions that the new viewer code needs. It can't report whether the image may be colour-inverted at all: colour images should refuse inversion while greyscale ones keep it. It also has no plain zoom value relative to fit-to-view that the zoom handling can read and set, and no way to get at the colour map the image is shown through. These should be available, and should survive when parameters are copied.

Today the class keeps window/level, colourmap parameters, flips, rotation, anchor point and a relativeZoomFactor. The copy constructor copies each field across, and only getRelativeZoomFactor exposes the zoom. The new zoom handler multiplies a view's zoom by a factor and sets it back. The slice drawing reads these parameters, so both want a simple zoom getter and setter. I'll add getZoom and setZoom as thin aliases over relativeZoomFactor rather than renaming the field. Existing callers of getRelativeZoomFactor probably still rely on it, and I don't want to touch them. Clamping stays with the handler, which keeps zoom within 0.05..50, so setZoom stores whatever it is given.

For inversion I'll add an invertible flag that defaults to true, so greyscale images behave as before. The copy constructor must carry it, or a copied colour display would silently become invertible again. Whatever loads colour images still has to set it false, and that needs a look. getColourmap returns a small non-static inner class that reads the owner's live colourmapParameters. Handing out a new instance each call is cheap, and nothing should depend on identity. Tests should pin four things. A copy keeps invertible set to false. setZoom shows up in getRelativeZoomFactor. The default is invertible. The colour map's parameters are the same object as getColourmapParameters.